The media grid's paging code stores each next unique item in a throwaway variable, in one place typed as nullable, and then calls toString() on a value that is already a string. It reads as if nulls were possible. Part of a readability cleanup, behaviour unchanged.

Both paging loops in MediaGridFragment fill currentPage from nextUniqueItem(). The appending loop declares the result as String? and adds item.toString(). The refresh loop declares it as String and also calls toString(). The refresh loop compiles with a non-null String, so nextUniqueItem() returns a non-null String. That makes the nullable type misleading: it suggests a null could turn into the literal "null" in the list, which cannot happen. The toString() calls are no-ops.

I pass nextUniqueItem() straight into currentPage.add() in both loops. Each loop still calls it once per index from startIndex + 1 through endIndex, so the number of items and their order stay the same. I'm making the same kind of cleanup elsewhere, such as the redundant toString() on a URL string in VideoAdapter and vague names like tArr and viewModel. No new test is needed, but any existing paging test should still see identical lists passed to appendUrls and setUrls.